The show-report call in app.fiscal still imports its request, call, parser, type-resolution, executor and context types from packages that no longer match where those types live. It also passes the JSON body through a params-setting call that is no longer available. The file should compile against the current networking layer and keep sending the same POST with the same body fields, so that show events keep being reported.

Right now showReport imports BodyRequest, HttpMethod and RequestCall from app.network2. It pulls TypeResolver, NetworkExecutor, AppContext, ResponseWrapper, Parser and WrappingParser from bare packages such as reflection, executor, context, model and parser. It builds a POST call from a formatted URL and wraps that call in a BodyRequest. It then hands the whole JsonObject over with request.setParams(json). The sibling clickReport file is being moved onto app.net.http and app.network2 in the same way, and several callbacks and viewmodel files are being moved there too but with BodyRequest and RequestCall aliased the other way round, so this file should follow clickReport's mapping.

I'll keep the local names BodyRequest, RequestCall, AppContext, Parser and WrappingParser as import aliases for HttpCall, HttpRequestBuilder, CoroutineScope, BodyConverter and ResponseParser. That way the function body and the AppContext receiver stay as they are. I also import formatUrl explicitly from app.net.http. setParams has no counterpart here, so I copy the body by walking json.entrySet() and calling request.add with each key and value. One edge case is nested objects or arrays: each is passed on as a single JsonElement value, and whether add handles those the way setParams did probably needs a look. A test should check that the POST body holds every top-level field of json, and that the Boolean response type still resolves the same way through TypeResolver.